The SDK result callbacks in PlatformManager are harder to read than they should be. In onResult the JSON payload variable has an unclear numbered name, unlike the plain m_json used by the other callbacks. Every callback also stores the serialized JSON in a throwaway string variable, some with odd numbered names, just to pass it straight to sendMessageToLua. Please clean this up so the callbacks read the same way, without changing anything Lua receives: the same keys, the same values, and still nothing sent for unhandled events.

Right now onResult declares a local JSONObject named m_json2 and switches on the event code. Events 0, 2, 3, 5, 6 and 7 each build an object with "type" set to GLDefine.LoginType and "errorType" set to the event. Event 11 sends GLDefine.PayType with "isSuccess" false. Event 33 sends GLDefine.QuitType with "isSdk" true. Event 9 sends GLDefine.LogoutType with "isSuccess" false and "isSdk" true. Any other event hits the default branch and returns without sending. After the switch the object goes into strMsg3, and that goes to sendMessageToLua. The login-success, pay-success and logout-success callbacks already use a local named m_json, but each still passes it through a strMsg variable before sending.

Nothing here is broken. The trouble is readability. The numbered names m_json2 and strMsg3 suggest that m_json1 or strMsg1 and strMsg2 exist somewhere, and they do not, so a reader goes looking for things that aren't there. The intermediate strings add a line each and carry no meaning. I want onResult to use m_json like its siblings, and every callback to call sendMessageToLua(m_json.toString()) directly.

The repeated login-error cases invite a bigger cleanup. Cases 0, 2, 3, 5, 6 and 7 could fall through into one body, or share a small builder helper. I'm leaving that alone on purpose. Merging cases changes the control flow, and a later reader would have to check that no case was dropped or gained. A rename plus inlining is something I can confirm by reading, because each case keeps its own explicit body and break. The case merge can be its own change if someone wants it.

Java's definite-assignment rules matter for the rename. m_json is declared with no initializer, before the try. Every case that reaches the code after the switch assigns it before break, and the default branch returns. So the compiler still accepts the read of m_json after the switch, exactly as it accepted m_json2. The other m_json locals sit inside separate callback methods, so they don't clash. I do still need to check whether PlatformManager or the enclosing listener has a field named m_json. If it does, the local would shadow it, which does not change behavior because the old local never touched that field either. A JSONException from any put still lands in the same catch and prints the stack trace, and toString() is now called inside the same try block as before.

No other code should need to change. These names are local, and sendMessageToLua keeps taking the same string. The Lua side sees identical payloads, because the key names, the values, and the order of put calls on each object stay the same.

A test should pin down what Lua receives, not the variable names. Feed onResult each handled event code and capture what sendMessageToLua gets. For 0, 2, 3, 5, 6 and 7, check that the message carries the login type and the matching errorType. For 11, check the pay type with isSuccess false. For 33, check the quit type with isSdk true. For 9, check the logout type with isSuccess false and isSdk true. Then pass an unhandled code such as 1 and check that nothing is sent. For the three success callbacks, check that the login message still carries channel_id, sdkUserId and imei, and that the pay and logout success messages keep their isSuccess and isSdk values.